The proposal price calculation in the edit-proposal screen applies sales tax even when the proposal is not set to apply tax. It also skips the later discount and rebate deduction whenever ApplyDiscRebateTo is 1, including on proposals older than version 11. Totals should respect the proposal's tax setting, and the discount-placement rule should apply only to version 11 and newer proposals, so shown prices are correct.

Right now, wherever getProposalSalesTax returns a bundle with a non-zero SalesTaxPID, the code adds SalesTaxRate percent to ListPrice. It never checks the IsApplyTax flag, so a proposal with tax turned off still gets taxed. Further down, the combined rebate and discount (getDataRebate plus getDataDiscount) comes off ListPrice only when getApplyDiscRebateTo is not 1. The idea is that a value of 1 means the discount was already taken before tax. As far as I understand, that earlier deduction is only meaningful for version 11 and above. On older proposals the setting probably shouldn't count, so those proposals would end up with no discount at all. I still need to confirm what the earlier block checks.

My fix is to add IsApplyTax==1 to the tax condition and to guard the ApplyDiscRebateTo test with IsVersion11OrAbove. The discount then comes off here if the version is below 11 or the setting isn't 1. I'm choosing this over reading ApplyDiscRebateTo differently, because the version check matches how the earlier pre-tax deduction is supposed to be gated. I'll update the comment to match. Tests should cover these cases: tax disabled with a valid SalesTaxPID gives no tax; a pre-11 proposal with ApplyDiscRebateTo of 1 still has the discount taken off once; a version 11+ proposal with ApplyDiscRebateTo of 1 has it taken off exactly once, not twice.